The supplier list on the mall tab gets stuck in several ways. If its first page fails to load, pulling up to load more never recovers. Once a city's list has reached its end, choosing another city does not page again. A page that fails to load is skipped instead of being requested again. Separately, on a supplier's detail screen, a goods-list change that arrives while the photos tab is showing replaces the photos. Paging should recover from failures, restart for each newly chosen city, and the photos should stay in place. The mall test should cover all of this.

The mall test today opens the tab through a `mall` helper that clicks the tab, finds the fragment's view, and picks a city and kind at once. It then checks for ten rows, pulls up once, and checks for more. That only covers the happy path. It cannot reach the states where the list gets wedged: a failed first page, a list already marked as ended, or a load-more request that dies in flight. It also never fires a goods-list change while the detail screen shows photos.

The likely causes sit in the fragment's paging state. A failed request probably leaves the refresh layout still loading, or moves the page counter forward anyway. Reaching the last page probably sets a no-more-data flag that a new city selection never clears. On the detail screen, the `MessageEvent.GOODS_LIST_CHANGE` handler probably swaps the goods adapter onto the shared RecyclerView whatever tab is current. I still need to check each of these in the fragment and detail code before changing anything. The test's job is to show the behaviour from the outside.

To make a request fail, I plan to reuse the shared failure helper that now sits beside the other helpers in ServiceActivityTest. While the action runs it holds `server.store`, then cancels every OkGo call, so the screen sees a broken connection. The business-enter and business-manager tests use it the same way. For the first page to fail, the tab has to open inside that helper before any city is chosen. So I split `mall` in two: a package-level `tab` that only opens the tab and returns its view, and `mall`, which calls `tab` and then does the picking. This works better than adding a flag to `mall`, and better than faking failures per endpoint, which the fake server probably does not support anyway.

The one test method then walks a single scenario, since each state grows out of the last. It opens the tab with a failing first page, pulls up, settles, and idles a second so any loading animation finishes. Next it picks Guangzhou (广东省/广州市) and waits for exactly one row, which proves a new city pages again after the failure. A pull-up there reaches the end of the list. Picking Beijing must give ten rows again, which proves the end flag does not carry over. Then a pull-up fails, a second pull-up must bring more than ten rows, and "百家空调批发" must appear. The first ten-row wait drops its adapter null check because Guangzhou has already attached the adapter. The method now declares `throws Exception` because the helper's Callable can throw.

On the detail screen, once the photos tab shows its two rows, I post `GOODS_LIST_CHANGE` on the default EventBus, settle, and assert the count is still 2. The existing step that clicks `goods_ly` and waits for a different adapter still has to pass after that. This checks that the fix does not stop the goods tab from loading when it really is shown.

The imports grow by EventBus, `MessageEvent`, and the static import of the failure helper. The matching app fixes in the fragment and the detail screen still have to be made, along with the similar paging and upload fixes that the sibling tests now exercise.